The notary form has small bits of redundant code. Edit mode copies the list of delivery/receipt participant roles into a pointless local alias before iterating. The method that looks up the delivering-participant text assigns an empty string that is immediately overwritten. This noise should go, with behaviour left exactly as it is, matching the cleanup in the registrar forms.

In `FormularioNotario`, the edit-mode block that preselects the delivering participant assigns the `tipoRolRecibeEntregaTramite` field to a local list only to loop over it. I can iterate the field directly. The loop body is unchanged: it compares `getCodigoRolEntregaTramite()` with the transaction's `getTipoParticipanteEntrega()` and sets `comboTipoParticipanteEntrega`. `llenarComboparticipanteQuienEntrega` initialises `valor` to "", overwrites it with `listadoTipoTransaccionEntrega.get(key)` and returns it. So the "" is never observable, and I can return the map lookup directly.

The one edge case worth keeping in mind is a key with no entry in the map. The Javadoc already says the method returns null for such codes, and that stays true either way, so callers that handle null need no change. The registrar forms already got the same treatment. This is a pure refactor. An existing edit-mode test probably covers the loop, and a test could pin down that an unknown key still yields null.